The about-us screen no longer builds against the current shared code. The build-channel check, the permission-result callback and the update-check version number have changed type or form. The screen should compile again and behave as before for permission handling and the "new version available" prompt.

The screen's permission launcher declares its callback map as Map<String?, Boolean?>. The contract hands back non-null keys and values, and checkPermissionsAllPassed is probably declared on that non-null type, so I'll match it. The channel check reads Constant.isTencent as a property. Constant is now a Kotlin object that exposes isTencent() as a function, which returns false in this build. So the refused-grant check that clears mUserHelper.checkSelfPermission no longer compiles, and once called as a function it never runs here. In the upAppResult observer, bean.version_num is probably nullable now, so the plain toInt() call no longer compiles.

For version_num I'll use !!.toInt(), the same as MainActivity's update check. A toIntOrNull fallback would quietly hide a bad server reply by treating it as up to date. The cost is that a null version_num throws, and a non-numeric one still throws as before. A test should pin that a prompt appears only when the server version is strictly greater than getVersionCode, and that the download service starts only when every permission is granted.